In QuestionAdapter, the helper that styles the scene label takes its argument under the name serviceLan. The value is really a scene id ("1" through "9") that picks a background drawable and is also passed to SceneData for the label text. The misleading name, and the comment that repeats it, make readers think the label depends on a language or service setting. Rename the parameter and fix the comment without changing how any label looks.

Right now sceneLogic(TextView scene, String serviceLan) compares the string against "1" to "9". For "2" to "9" it sets a matching mark_* background: shop, landscape, food, way, hotel, car, urgent, other. "1" leaves the background alone, and any other value falls through with no background set. In every case it then sets the text from new SceneData().getSceneVerticalName(serviceLan). Nothing in that logic has to do with language or service. The value is a scene id, the same kind of id OrderFormListActivity passes to chooseSceneType for the scene drawer entries.

I'll keep this change to a pure rename: serviceLan becomes sceneId, and the comment above the "1" branch changes from "Serves value" to "Scene id". I'm leaving the branch structure, the empty "1" branch and the drawables exactly as they are. A switch or a lookup table would read better, but it would make the change wider than a rename. Since the parameter is local to this private method, callers don't change. The other edits in this round, replacing magic numbers and strings in OrderFormListActivity and CloseConnActivity with named constants, follow the same readability goal and are separate.

Behaviour must not change. A test should check that each id from "2" to "9" still gives its drawable, and that "1" and unknown ids leave the background as it was. It should also check that the text still comes from getSceneVerticalName for the same id.